The shared click listener that dispatches on an integer action code no longer builds against the screens, adapters and dialogs it drives. Several of those classes have renamed or reshaped members: a binding field, a listener type, an order-detail entry point, a router call. The listener still uses the old names. I want every action branch to compile again and keep its current behaviour: hide the keyboard, go fullscreen, open the size page or login, request the cipher dialog, contact refund service, open order detail, start the filter screen for a result. The whole module is blocked until this is fixed.

The listener holds an untyped `target` and an `action` code. Each branch casts `target` to a concrete screen or adapter and reaches into its members. Because of that, it breaks whenever any of those classes changes shape. Right now it uses several names that the targets seem to have dropped. It calls `getOrientationUtils()` on `DesignerVideoAdapter`. It uses `editText` on `ExchangeLotteryBinding` and `updatePlayState` on `EventDetailAdapter`. It reads `spuId` and calls `openSizeDetail()` on the size target, and reads `skuIds` and `attachedActivity` as plain properties. It uses `topView` on `ActivityFullGoodsBuyBinding`, the static `PayResultActivity.onOrderDetailClick`, and `route.start(target, 100)`. It also imports `ParamUtils` and `DispatchingListener` from packages where they probably no longer exist in that form.

The sibling dispatchers are being fixed the same way at the same time. They switch to `etNum` on the exchange lottery binding, `getSkuIds()` on the order activity, `mSpuInfo`, and instance methods on `PayResultActivity` in place of static helpers. That tells me the goal is to follow the current target APIs, not to add compatibility shims to the targets. I'll update each call site to the member that now exists. For `ParamUtils`, the class seems to now be `RouteUtils`. Importing it under the old alias (`RouteUtils as ParamUtils`) keeps the file's uses of `ParamUtils` unchanged and avoids touching call sites I have no other reason to edit. Renaming every use would also work but makes the change noisier. Order detail on `PayResultActivity` becomes `jumpToOrderDetail()`, which no longer takes the view.

Two changes are more than renames. First, `GoodsSelectDialog.listener` is now apparently nullable, so both `onDetailSizeRemoved` calls become safe calls. If no listener is set, the null-sku path still returns early and the normal path still dismisses the dialog; only the callback is skipped. Second, in the login branch near the end, `DispatchingListener` is gone. I'll assign a `DispatchingCallback(target, 7)` to `helper.listener`, which assumes that class also satisfies the listener type the helper expects. I need to check that `DispatchingCallback` code 7 maps to the same post-login action the old listener code 7 ran. Otherwise the login flow finishes silently.

For the filter screen, `route.start(target, 100)` becomes `startForResult(target, 100)`. The request code stays 100, so whatever `onActivityResult` handling exists for 100 should still fire. I should confirm that `startForResult` really launches for a result and is not just a new name for a plain start. The refund branch now passes `attachActivity`. I should check it has the same type and nullability that `QiyuReportUtil.refundService` expects. The `orientationUtils.resolveByClick()` call also loses its safe call, which assumes the property is non-null. If it can be null before the player is attached, that branch will throw where it used to do nothing.

Other places still need a look. Any remaining user of `DispatchingListener`, `ParamUtils`, or the old binding field names elsewhere in the module would fail the same way. The targets also have to expose these members with enough visibility for this listener, for example `getSkuIds()`, `mSpuId` and `openMeasure()`.

For tests, the first check is that the module compiles. Beyond that, each changed action code should get a check against a mocked or Robolectric target. Action 2 should clear focus on `etNum` and hide the keyboard from that view. Action 12 with a null listener should not crash and should still dismiss when a sku is selected. Action 19 should call `jumpToOrderDetail()`. The filter action should start for a result with request code 100. The action-3 branch on `EventDetailAdapter` should call `setLotteryActive(false)` after going fullscreen.